Deleting a device by index and looking devices up by IP, port and user name do not work. The queries filter on "index", "ip" and "port", which probably are not columns of the stored record table. Both operations should find and remove the right saved devices.

Both methods in DeviceDao go through a DAO typed on DownloadRecord. The delete filters on a column named "index", and the lookup filters on "ip" and "port" plus "user_name". If DownloadRecord has no columns by those names, ORMLite throws an IllegalArgumentException. The catch only handles SQLException, so that exception is not caught and reaches callers instead of the matching rows. As far as I can tell, device data is stored in DownloadRecord's existing fields: the index in "status", the IP in "remark" and the port in "type". I plan to point the filters at those columns. Adding real ip, port and index columns would be cleaner, but that means a schema change and a migration of stored data.

This only works if whatever saves devices writes the values into those same fields, so I still need to confirm the insert side. I also need to check the field types, for example that "type" compares correctly against an int port, and that "user_name" really exists. A test should save a device, find it by IP, port and user name, and then confirm that deleteByIndex removes only that row.